If the user leaves the splash screen before its 5 seconds are up, for example by pressing Back, the app still jumps into the main screen a moment later. Leaving the splash early should mean the main screen never opens on its own.

Right now onCreate builds a TimerTask that starts MainActivity and calls finish(). It schedules that task on a Timer held only in a local variable, with a 5000 ms delay. Nothing ever cancels it. So if the splash is destroyed first, because the user backs out or the system tears it down, the timer thread still fires. It launches MainActivity from an activity that is already gone. To stop that, I need the Timer to outlive onCreate, so I am moving it to a field and cancelling it in onDestroy.

I am choosing onDestroy over onPause or onStop so that a brief interruption, such as another window, does not cancel the task. That is probably acceptable for a splash screen. A normal run still works. The task calls finish(), which leads to onDestroy, and cancelling a timer whose task has already run does no harm. A test should check two things: destroying the splash before 5 s leaves no MainActivity started, and letting it run still opens MainActivity.